The stock-Android path of the provider compat classes has no test class of its own. Its one test sits inside the ROM test, which forces a wrapper version in setUp. I want a separate stock-Android test that checks the reflective path: creating, renaming and deleting documents, manage mode, block-suppression status, and the missing path-document member. To get there, the notes documents provider has to be easy to stand up from any test class, and the blocked-number provider should report suppression without a test poking its fields. This keeps both paths covered without duplicating provider setup.

Today NotesProvider is a bare DocumentsProvider. Its onCreate seeds names with "root" → "notes". The ROM test's setUp builds a ProviderInfo (authority, exported, grantUriPermissions, MANAGE_DOCUMENTS for read and write) and calls Robolectric.buildContentProvider with it, then keeps the instance in a field. The nested BlockedNumbers provider answers the suppression-status call from a mutable suppressed field, so a test has to grab the instance and set it to true. If I copy that setup into a second test class, the ProviderInfo boilerplate is duplicated. It is also the fussy part, because as I understand it DocumentsProvider refuses to attach unless the info is exported, grants URI permissions and requires MANAGE_DOCUMENTS.

So I move that construction into a static factory on NotesProvider itself. It builds the ProviderInfo, creates the provider through Robolectric and returns the instance. Each test then calls it where it needs the provider and keeps a local reference only when it inspects names or thumbnailAsked. The ROM test loses its setUp wiring and its ProviderInfo import. The new stock test calls the same factory. An alternative is a shared base test class with a @Before, but not every test needs the provider. A static method on the provider keeps the knowledge of how to register it next to the provider.

For BlockedNumbers, I drop the suppressed field. The call method now puts RES_IS_BLOCKING_SUPPRESSED as true exactly when the method is METHOD_GET_BLOCK_SUPPRESSION_STATUS, and false for anything else. Tests then only need Robolectric.setupContentProvider with BlockedNumberContract.AUTHORITY and can assert isSuppressed. One edge to check: the bundle now always carries the key, even for other methods, with false. I also need to check that no remaining test depended on suppressed being false, since that state can no longer be expressed.

I stop seeding "root" in onCreate and switch names to a plain HashMap, since ordering was never used. The point is that after create, rename and delete, the map should be empty. A test can then assert names.isEmpty(), instead of checking one key is gone, and that also catches stray entries left by the rename. I should look at queryDocument, because it probably looks up names for the root id. It may now see null for "root", so I need to confirm the create and rename paths still work when the root has no stored name. While I'm here I compact the boilerplate overrides and shorten the thumbnail exception message to just the document id. Nothing asserts on that text.

The ROM test's hidden-member test for wrapper versions below 10.14.0 moves into the new stock class. That class never overrides the wrapper property, so it exercises reflection on Android's hidden members naturally. In the ROM test I reword the thumbnail comment so it correctly blames JDK 17 module access for the missing thumbnail.

The tests should pin down several things. Create returns the root/a.txt document URI. Rename leaves the new display name under the renamed id. Delete succeeds and leaves names empty. The thumbnail request reaches the provider with "root Point(8, 6)" while Android answers null. The ROM path returns "/storage/emulated/0/root" for the path document. On stock Android, the same document round trip works, setManageMode yields a URI that isManageMode accepts, suppression reads as true, and getPathDocument gives null because that member is absent on Android 15.